The community Retrofit interface declares every call as returning a type called w_2, whose name and package say nothing about what it is. Callers have to chain the equally unclear b(...) and a() to convert and expose results, so the networking layer is hard to read and maintain. The community endpoints, and the repository and post APIs that work with them, should return RxJava's standard single-value type instead. Behaviour must stay the same: each call still yields one response that callers map and expose as a stream, and no endpoint paths or parameters change.

Today every endpoint in CommunityApi, from joinCommunity and getCommunityMembers to getHomeTabsResponse, is typed as w_2<...>, imported from g0. What that type is remains unclear from its name. How callers use it shows what it does: CommunityDataSource calls .b(converter) and then .a() to get the Observable its methods return. That matches a single-result reactive type with a map step and a to-observable step. The CommunityRepository interface and PostApi use the same w_2 type, and CommunityDataSource's getById and add return g0.o where an rx.Observable is meant.

The cause is simply that the code depends on types whose names hide their role. Since rx.Single is already the contract these calls follow, I am replacing w_2 with rx.Single throughout. Every endpoint returns exactly one response body, or a Response wrapper, so Single fits better than Observable. Retrofit's RxJava 1 call adapter can produce it directly. Keeping Single at the API boundary and converting with toObservable in the data source also keeps the repository's public Observable-returning methods unchanged for their callers.

The generic arguments stay exactly as they are. Response<CommunityMembersRetrofit> stays wrapped, getCommunitiesSections still yields a List, and joinCommunity still yields Any?. Annotations, paths, @JvmSuppressWildcards on the Map body, and the HashMap body of changeCommunityMemberStatus are untouched. Only the outer type and the import change. In CommunityDataSource, each .b(...) becomes .map(...) and each .a() becomes .toObservable(), with the same converter instances. getById and add change their declared return type to rx.Observable, and their null and ClassCastException behaviour described in the comments stays as is.

Other places need attention. CommunityRepository's declarations move from w_2 to Single as well. Its doc comment for the list-returning method still says "instead of a w_2 stream" and probably needs rewording. PostApi switches to Single for deletePost, getPost, getPostByShareId, getPostsByEntity, recommendPosts and the rest. getCommunitySuggestions and getCommunityAvatarSuggestions in CommunityApi still need a look to confirm what they return. Any remaining g0 import or .b/.a chain in other callers will stop compiling, so the build will flag them.

The main risk is at runtime. Retrofit only builds these proxies if the registered call adapter factory handles rx.Single. I still need to check that the Retrofit builder registers the RxJava 1 adapter. Otherwise each call fails when the interface method is first invoked, not at compile time. I also need to check Single<Void> for deletePost and Single<Any?> for joinCommunity. In RxJava 1 a null body makes a Single emit null as its value rather than an error, so if the server returns an empty body those callers will receive null. That behaviour is worth checking against what w_2 did.

A test should build CommunityApi through the app's real Retrofit configuration against a mock server. It should confirm that a call such as getHomeTabsResponse emits exactly one converted value through map(...).toObservable() and then completes. It should also confirm that an HTTP error surfaces as onError on the Observable. A second case should cover an endpoint typed Response<...>, such as getCommunityMembers, and check that non-2xx responses arrive as values rather than errors. A third should cover deletePost with an empty body, so its handling is pinned down explicitly.